When both points of a length measure coincide, the update handles that case in its own early-exit block, which copies the text formatting and the global-variable publishing from the normal path. The two copies can drift apart whenever the normal path changes. Coincident points should still give length 0, put both ends on the points, publish 0 and keep the previous segment, but through the same path as any other measurement.

Today the update computes the midpoint and the vector `l` from p1 to p2. If `l.isZero()`, it sets `offsetStart`/`offsetEnd` to the points, sets length to 0, formats `params[1]` with 0.0, publishes 0 to `GuiManager.globalVariables` and returns early. Otherwise it normalizes `l`, derives rotation, shifts the ends and then repeats the same formatting and publishing. The only thing the special case really has to avoid is `normalize()` on a zero vector and rebuilding `segment` from two identical points. So I keep one path. I record a `coincident` flag, take length as 0.0 instead of normalizing, and guard only the `segment` construction. That is smaller than keeping the early return and factoring the shared tail into a helper, and the outcome stays explicit.

Some edge cases need checking. The ends are shifted by `l.right()` times offset, and with a zero `l` that shift is presumably zero, so the ends land on the points as before. I should confirm `right()` on a zero vector really returns zero. `rotation` is now assigned from `getDirection()` of a zero vector, which the early return used to skip, so I need to see what that returns and whether it is harmless. I should also confirm that the shared text formatting renders 0 the same way the old branch did. A test should cover coincident points: length 0, published value 0, ends equal to the points, and `segment` unchanged from the previous update. It should also check that p1=(0,0), p2=(3,4) still gives 5.